The view model's receipt is a publicly mutable property. The share action, the save action and the success fragment all read and write it directly. The stored receipt should only be reachable through explicit set and get operations on the view model, so that writes to it are controlled.

Today ShareReceiptAction assigns model.receipt = report in showDocumentViewer before it launches the viewer. It then reads model.receipt?.content and fileName to build the intent. SaveReceiptAction does the same thing. InstantPaymentTransferSuccessFragment reads vModel().receipt in onSaveResult and onShareResult once the viewer returns approved. The view model is probably moving the receipt behind a private backing field with a setter and a getter. If so, every direct property access becomes a compile error, and each caller has to switch to model.setReceipt(report) and model.getReceipt(). The view model declaration itself also needs a look.

The ordering has to stay the same. The receipt must be stored before shareLauncher.launch, because onShareResult depends on it, and the null check in the result handlers must keep ignoring the result when nothing is stored. A test should set a receipt, simulate an approved result for both the share and save paths, and confirm the stored content and fileName reach the viewer intent and the follow-up actions.